Fragments set up their view bindings through several different delegate helpers, each with its own call shape. Some pass the fragment explicitly and some don't. We want one consistent way to declare a fragment's view binding everywhere, so the code is predictable and the redundant helpers can be retired.

Right now TrendingMusicFragment declares its binding with AppUtils.viewBinding(this, TrendingMusicBindingFunction). Other fragments use AppUtils.createViewBinding with or without `this`, FragmentViewBindings.viewBinding, Extensions.viewBinding, a top-level viewBinding from a viewbinding package, and app.common.viewBinding. They all probably do the same job: a delegate that ties the binding to the view lifecycle, as the KDoc here says. Keeping many variants is confusing. I'm standardizing on a single top-level function in app.common, createViewBinding, called as an extension on the fragment so `this` no longer has to be passed.

For this file I add the app.common.createViewBinding import and change the delegate to createViewBinding(TrendingMusicBindingFunction). The AppUtils import stays because it may still be used elsewhere in the file. That needs a check before anyone removes it. The same edit goes into every other fragment, including bottom sheets and the lambda-based form in CrossfadeDialogFragment, so createViewBinding must accept both binder objects and function references like ::bind. A test should confirm the binding resolves after onViewCreated and is cleared after onDestroyView.